The split-booking options screen no longer matches the APIs it depends on. The split-details model no longer offers the m-ticket flag accessor the screen reads, and the shared permission callback now names its grant handler generically. The screen should compile again, keep the ticket checkbox disabled when m-tickets aren't available, and still open contacts once access is granted.

The activity currently calls isMTicketEnabled() on the split details and treats anything but "Y" (case ignored) as a signal to uncheck and disable the ticket checkbox and grey its text. The model now exposes the preference as getTicketTypePreferred(), probably an int, so I have to rebuild this check from that value. Comparing it with 1 gives a boolean, and a boolean can't be fed to equalsIgnoreCase, so I still need to check that the new condition actually compiles and flips the checkbox in the same cases as before. The comment about throwing on a null flag also needs a look, since it may not fit an int field.

The permission callback interface appears to be shared now, with VoucherDetailsActivity moving to onPermissionGranted and onPermissionDenied. So I rename onContactsPermissionGranted to onPermissionGranted. It still calls openAddContacts(), and I fix the comment about request code 4 so it names the right method. A test should confirm that the checkbox is disabled when m-tickets aren't preferred, and that granting request code 4 opens the contact picker.